The poster widget reads the actor's alpha through a color field named `d`, unlike the other widgets we are moving to the standard alpha field `a`. Its black background and its fade animation should both use the actor's real alpha, so posters fade the same way everywhere and the code stays readable.

Right now `PosterView` uses `color.d` in two places. In draw, it passes `color.d * parentAlpha` to `mBlackBackground`. In the fade action's setup, it sets `startAlpha` from `target.color.d`. What `d` holds is unclear. The comments next to both uses say they mean the actor color's alpha. The widgets that change alongside this one (`TabListDecorator`, `PosterListDecorator`, `TimeLine`, `VideoPreView`, `ImageActor`, the lists) switch the same reads to `color.a`. I am doing the same here so the code compiles against, and agrees with, the `Color` fields the rest of the project uses.

I could add a small alpha accessor instead, but every other widget reads the field directly. A direct `color.a` read keeps this class consistent with them and changes no behaviour beyond which field is read. The rest of the logic stays as it is. The background still uses only the actor alpha. `deltaAlpha` is still `toAlpha - startAlpha`, and progress is still reset because pooled actions are reused. I should still check this file for any other single-letter `Color` or `MeasureSpec` members and rename them the same way.

A test should set the actor alpha to 0.5 and parentAlpha to 1, then check that the background draws at 0.5. It should also check that a freshly obtained pooled fade action takes `startAlpha` from `color.a`.